The Nascent Breakthrough Pill and the Question-Heart Pill are registered as plain progression materials, so a player has no way to eat them. They should be edible pills that act as the ticket for their breakthrough trial. The Nascent pill belongs to Golden Core and admits the player to the trial into Nascent Soul. The Question-Heart pill belongs to Nascent Soul and admits the player to its heart-demon trial.

Right now NASCENT_BREAKTHROUGH_PILL and QUESTION_HEART_PILL are built with progressionMaterial, the same as VOID_CRYSTAL and DHARMA_BONE. That makes them inert items, and the trials could only be opened by crediting progression directly with addCredit. The Foundation Building tickets just above them, such as ALL_CREATURES_TRUE_BLOOD and BLOOD_TRANSFORMATION_TALISMAN, already go through progressionPill with a realm and a true flag. The cleanest fix is to register these two pills the same way, tied to Realm.GOLDEN_CORE and Realm.NASCENT_SOUL. Writing a separate consumable class would duplicate behaviour the helper probably already gives, such as realm gating and granting the credit. I also need to update the comment so it says these are tickets as well as materials. The other higher-realm materials stay materials.

The tests have to show that eating the pill actually grants entry. In the inner-world route test, I set the realm to Golden Core, use the item, and tick before entering SHATTER_CORE_TO_NASCENT_SOUL. In QuestionHeartVictoryTest, I replace the direct credit with using the pill. Some things still need a look: whether the helper rejects the pill at the wrong realm, and whether the item ids and recipes stay unchanged.